When the office-names request fails in the empty COVID status card, nothing happens. The user taps, sees no result and gets no message, and developers have no log to diagnose with. The user should be told the offices couldn't be loaded and asked to retry, and the error should be logged.

In CovidStatusEmpty, a click handler starts a Retrofit call for OfficeNamesResponse. The onFailure callback is currently empty, so a network error or parsing error is silently dropped. From the user's side the tap just does nothing, and there is no trace in logcat either. I'll fill in onFailure with two things: a Log.e call tagged "CovidStatusEmpty" that passes the Throwable so the stack trace is kept, and a short Toast using the context the holder already uses, with the text "Could not load offices. Please try again."

I'm choosing a Toast over an inline error view in the card because it needs no layout change and the user can simply tap again. The only new imports are Toast and Log. I'm assuming Retrofit delivers this callback on the main thread, which should be true for the default Android executor, but that's worth confirming. A test should make the call fail and check that the toast appears and that nothing crashes.